The mini-player step handler updates only the seek position in its state, but does so through an opaque default-argument helper that takes null placeholders and a numeric mask. That is hard to read and easy to break if the state's fields change. The update should state plainly that every other field is kept.

Today the handler loops on `compareAndSet` against `mutableStateFlowImpl2`. Each attempt reads the current value and builds a new `MiniPlayerState` through `MiniPlayerState.copy$default`. It passes four nulls, the incremented `miniPlayerViewModel.lastSeekPosition`, the mask 15 and a trailing null. Only the mask says that the first four fields are copied from the old state and the fifth is replaced. A reader has to decode bits to confirm that, and any reordering of the state's fields would silently change what is kept.

I'll call `copy` on the cast value and pass `getMiniPlayer()`, `getTransportState()`, `getImageId()` and `getMessage()` from that same value, with the seek position last. The result should be the same state as before, now spelled out by name. I'm keeping the retry loop and the increment expression in place so only how the copy is built changes. A test should emit through the handler and check that the new state keeps the mini player, transport state, image id and message from the prior state, and that the seek position comes from the incremented counter.